The AdMob rewarded interstitial adapter crashes when it loads its config and the adapter registry has no entry for AdMob rewarded interstitial, or holds an object of another type. A missing or mismatched registry entry should leave the adapter without a config instead of throwing. That way the host app keeps running.

Right now loadAdmobConfig asks AdapterRegistry for the AdSdk.ADMOB / AdFormat.REWARDED_INTERSTITIAL object and hard-casts it to AdmobRewardedInterstitialConfig. Any null or other type throws at that spot. The same pattern sits in the Prebid, Pangle, GAM and Nimbus adapters, where the cast can even run from construction, so I'm switching all of them to a safe cast (as?) together. The registry lookup itself stays the same; only the cast changes, and the comment should say that.

I'm not wrapping the cast in a try/catch or adding a type check with a fallback config. A safe cast keeps the existing assignment and just yields null, and it requires admobConfig to be a nullable type. I still need to check whether the field is declared nullable, and whether code that reads admobConfig later copes with null or would just fail there instead. A test should cover three registry states: empty, holding a wrong-typed object, and holding a valid AdmobRewardedInterstitialConfig. It should show that the first two leave the config null without throwing and the third still assigns it.